Menu levels are written as bare numbers (1, 2, 3) across the menu entity, the menu service and the Excel import service. The meaning of each level should be stated once and shared by all of them, so readers aren't guessing and the values can't drift apart.

Right now Menu.getMenuLevelDesc compares getMenuLevel() against the literals 1, 2 and 3 to pick "一级", "二级" or "三级", with "未知" for anything else. MenuService uses the same literals. It checks dispalyLevel == 1 for an early return and fetches children with getSubLevelMenuList(superMenuId, 2). It compares against 3 for the nested fetch and against 1 when building a level-one menu. MenuImportService sets level 1 when no parent name is given. The import code's "0" for "no level filter" is a different idea, so I leave it as is. The menu constant package already holds enums for style and log actions, so a MenuConstant class with LEVEL_ONE, LEVEL_TWO and LEVEL_THREE fits there, and an enum would force changes to the int-typed getters and setters.

The values stay 1, 2 and 3, so the comparisons behave exactly as before. That includes the "未知" fallback and the rule that any dispalyLevel other than 1 or 3 returns level 2 only. A test should check the description returned for each level and for an out-of-range value, and should check that the level comes out as 1 for an import row with no parent.